The shared loading dialog is only rebuilt after it has been dismissed. If start is called from a different activity while the old one still exists, the dialog stays tied to the earlier activity's window and does not show properly for the new screen. Each call to start from a different activity should get a dialog that belongs to that activity.

Right now start reuses the static ld whenever it is non-null, so a dialog built with activity A's context is handed back when activity B calls start. That dialog's window belongs to A, so showing it from B probably fails or shows on the wrong screen, and it may keep A alive. The fix is to rebuild ld when the caller's context is a different activity. Dialog does not record which activity it was created from, so in the private constructor I record it with setOwnerActivity, but only when the context is an Activity.

In start I rebuild when ld is null or when it has an owner activity that is not the passed context. When the owner is null, meaning it was built from a non-Activity context, I keep the old reuse behavior rather than rebuilding on every call. I do not dismiss the old instance here, and the class comment needs updating to describe the new rule. A test should check three things: a second start from another activity returns a new instance, the same activity gets the same instance back, and a non-Activity context still reuses.